When a user switches news-analysis chips quickly, or refreshes while a page is still loading, a response from the earlier request can come back late. The list then shows articles from the wrong category, or a stale page. Only the results (and errors) of the most recent chip selection or refresh should affect the list, so that what is shown always matches the selected category.

Right now the page fetch sets `loading` with compareAndSet and hands its result straight to `handleNewsAnalyzesResult` or `handleNewsError`. Both chip selection and `refreshNewsAnalyzesInPlace` reset `page` to 1 and clear `loading` on purpose, so a new fetch can start while an older one is still running. Nothing ties a response to the request that asked for it. A slow response for the previous category can land after the new one and append to the list, or overwrite it, or show an error for a request the user has already abandoned. Clearing `loading` early is the only way to let the new fetch through, so I can't fix this just by guarding with the flag.

I'll keep a generation counter and bump it wherever the chip changes or an in-place refresh starts. Each fetch captures the current value before calling `fetchNewsAnalyzesUseCase`. The success and error callbacks then run only if the counter hasn't moved. I mark it `@Volatile` because callbacks may run on another thread. I'm choosing this over cancelling a stored Job because the use case call and its callback chain don't obviously expose cancellation here.

There is one edge case. A discarded stale callback doesn't clear `loading`, so I need to check that it was already reset by the code that bumped the counter. From the lines I've read, it was.

A test should start a fetch, switch chips, and then complete the old request. It should assert that the list and error state are untouched, and that the newer request's result is applied.